The geometry helpers are split across classes with numbered names such as GeometryUtils2 and GeometryUtils4, alongside a separate GeometryUtils. The names say nothing about what each class holds, so readers of code like Mold, PhotoItem or the presenters cannot tell where approximate comparison, line intersection or rotated-center math lives, and new helpers land in the wrong place. I want these classes to have names that describe their role, with every caller and comment updated and no change in behaviour.

In Mold.setBounds, the code calls GeometryUtils2.approxEquals on each of left, top, right and bottom to decide whether the bounds changed at all. It then makes a second check: polygons are rebuilt when scaledMold is null, or when left or top moved. A change to right or bottom alone only recomputes corners. Later, when a photo is fitted, GeometryUtils2.rotatedOffsetPoint turns the fitted rectangle's offset from the scaled bounds, its size and photoItem.getX() into a center. None of this logic is wrong. The only problem is that the helper class's numbered name hides what it does, and it sits awkwardly next to GeometryUtils.

I am renaming rather than folding these methods into GeometryUtils. That class already carries polygon containment and edge offsetting, and it calls the numbered helpers itself, so merging would bloat it and blur the line between low-level math and polygon operations. A forwarding shim under the old name is not worth keeping either, since all callers are internal and can be moved at once.

The pure math class gets a math-oriented name. The touch helper, GeometryUtils4, which only converts screen coordinates to view coordinates for FuzelGestureController, gets a touch-oriented name. The rename has to reach Mold, PhotoItem, FuzelPresenter, CollageLayout, FuzelCanvasPresenter, GeometryUtils and FuzelGestureController, and the comment in setMoldTransform that names the method. Other files probably also reference the old names, so I still need to search the whole project for them.

A clean compile with no lingering references is the main check. Beyond that, a test should pin two behaviours in Mold.setBounds: polygons are rebuilt only when none exist yet or when left or top move, and the computed photo centers stay exactly the same.